The view-setup code in CategoryFragment uses throwaway local names like drawable2, params2, params3 and selSubDr for the drawables and layout params of the search button, the sub button and the selection button. The names say nothing about which view they style, so a reader has to trace each one to its setLayoutParams or setBackground call to find out. The same habit shows up in several adapters and custom views. These locals should get descriptive names that say what they configure, and the layout and styling should stay exactly as it is now. This makes the sizing code easier to read and safer to change.

At the end of the setup method in CategoryFragment, several views are styled in turn. A GradientDrawable with color yellowb and asymmetric corner radii built from displayWidth becomes searchBtn's background. A LinearLayout.LayoutParams at 0.7 × displayWidth with margins becomes mSubBtn's params. A RelativeLayout.LayoutParams at MATCH_PARENT by 0.8 × displayWidth, aligned to the parent bottom with a bottom margin of displayWidth / 4, goes to mSubSelBtn. A pink drawable with corner radius 15 becomes mSubSelBtn's background. The code is correct, but the names drawable2, params3, params2 and selSubDr are numbered or abbreviated and give no hint which view they belong to. The numbering also suggests a drawable1 or params1 that the reader might expect to find nearby.

My plan is a pure rename that ties each local to its target. drawable2 becomes searchBtnBackground, params3 becomes subBtnParams, params2 becomes selBtnParams and selSubDr becomes selBtnBackground. I considered pulling the repeated "new GradientDrawable, set color, set radius" pattern into a helper, since the code clearly invites it. A helper would change structure across files, though, and blur what is otherwise a zero-risk review. Renaming keeps every call, value and ordering the same. I leave pad as it is because its meaning is clear and its comment already explains it.

The same cleanup applies in the sibling classes. In TypeAdapter, dw becomes iconSize and params2 becomes couponParams. In TypeSubAdapter, ic and cl become icon and iconParams, and reIc and rLp become marker and markerParams. In VideoListView, t, ptrice, layoutParams1 and layoutParams2 become titleText, priceText, couponParams and heartParams. In GoodsItemView, the misspelled widh and heigth become iconSize and imageHeight. There are likely more such locals in other views, and I'll sweep for them. In each file I need to check that a new name does not shadow a field or collide with another local in the same scope. couponParams in particular needs that check where a coupon-related field might exist. Every use of each local has to be updated together, or the build will break.

Behavior should not change at all. There is no logic to unit-test here, so compiling cleanly is the main check. A quick look at the category screen, and at the item lists where the adapters and views are used, should show the same button shapes, colors, margins and icon sizes as before. If there is a screenshot or layout test, it should pin down that searchBtn keeps its rounded right side and that mSubSelBtn keeps its bottom alignment and size.